In DownloadDbManager, copying a file into the external cache leaks its input and output streams whenever reading or writing fails partway. Any exception is also silently discarded, so failed copies leave no trace. Streams should always be released and failures should be visible.

Right now the copy opens a FileInputStream on the source and a FileOutputStream on targetFile inside a plain try block. It closes them only on the success path, after the read loop, and then sets copied to true. If read or write throws, control jumps to an empty catch. The streams are never closed, and the caller only sees copied as false with no hint why. The fix is to move both stream constructions into the try-with-resources header, so they close automatically in reverse order on any exit. I also want e.printStackTrace() in the catch so the cause is at least logged.

I am leaving the explicit close calls inside the body. Closing a file stream twice is harmless, so removing them is optional cleanup. The method's return contract stays the same. A test should make the copy fail mid-stream and check that copied is false and that both streams end up closed.